On the profile setup screen, a nickname made only of spaces passes validation. It is then trimmed before storing, so an empty nickname gets saved. Whitespace-only names should be rejected and shown as an error, the same as an empty field.

The save path reads nameInputField, trims the text, and stores it as the NICKNAME Setting. The validation step, however, only calls hasValue(nameInputField). The existing comment says that check looks at the untrimmed text, so a name of only spaces counts as present and then becomes an empty string on save. The mismatch is that validation and storage look at different forms of the same input.

I'll make validation check the trimmed text directly with StringUtils.isEmpty on getText().toString().trim(). That way it matches exactly what gets stored, and I don't touch hasValue, which other fields probably share. I should check that StringUtils is already imported and is the right class. The comment in the save path also needs updating so it no longer describes the old gap. Tests should cover an empty name and a spaces-only name, where validation fails and showError is called. A name with surrounding spaces should pass and be stored trimmed.